The repository class that loads inspectionables (rooms, items and their parents) from the local database is called InspectionableRepository2. That name says nothing about what the class does. Its database-backed role is not clear, and it sits oddly beside InspectionDbRepository. Callers across the camera, damage, gallery, checklist and rename screens all use this awkward name. We want the class to carry a name that matches the other database repositories, with every caller using it and no change in behaviour. This should make the data layer easier to read and navigate.

In this camera view model the inspectionable is resolved lazily through InspectionableRepository2().getInspectionable(inspectionableId). In the two analytics paths, the same class's extractTypeName(parentId) looks up the parent type name when the inspectionable's type is 2. The problem is purely the name. The "2" suffix is unclear and does not say the class reads from the database, while InspectionDbRepository already follows a Db-suffixed convention. So I am renaming the class to InspectionableDbRepository. I am not adding a wrapper or a typealias that keeps the old name alive, because a half-migrated codebase with two names for one thing is worse than either alone.

The rename is mechanical here. There is the import, the lazy initializer, and the two extractTypeName call sites. The type-2 check, the c!!.parentId!! dereference, the BuildingRoomItem cast with its fallback, and the lazy semantics all stay exactly as they are. I am deliberately not touching the non-null assertions or the broad catch, because mixing behaviour changes into a rename would hide them.

Other callers have to move together or the build breaks. That covers InspectionLocation's synchronized parent getter and DamageViewModel, DamageNoteViewModel, CheckListViewModel, GalleryViewModel, DamageCameraViewModel and InspectionableRenameViewModel, which uses findById. There are probably more, so I will search the whole project for the old identifier, including any tests, DI setup or reflection-based references, before finishing.

No new behaviour needs a test. A successful compile plus the existing tests is the real check. If there is a test for the type-2 parent name lookup, it should still pass unchanged against the renamed class.